The web view activity no longer compiles against the restructured modules. The typeface views, utility classes and task manager have moved or changed shape. When a page links to "invitepost:///", the invite task should still be submitted as before. The activity needs to build against the new layout and keep that behaviour.

LinkWebViewActivity imports TypefaceTextViewInCircle from com.galvovex.product.widget. It also imports AnalyticsHelper, DeviceUtils, NewsStatisticsManager and ToastUtils from a util package. In the URL-handling branch, it submits the INVITE task through TaskManager.Companion.getInstance().submitTask(...). The Companion accessor suggests TaskManager used to be Kotlin. It is now a plain Java class in the task package. That class exposes a static instance field and a lazily created TaskSubmitUtil through getTaskSubmitter(). So the Companion call no longer resolves, and neither do the old import paths. The typeface views now live in com.galvovex.lib_framework.views, and these helpers now sit in utils, as the other activities show.

My fix is to update the imports. The invite branch will go through TaskManager.instance.getTaskSubmitter().submit(...) with the same activity and TaskSubmitUtil.TaskType.INVITE. I don't want a compatibility shim on TaskManager, because the other callers are moving to the same shape. I still need to check that TaskSubmitUtil resolves from its new package, probably com.galvovex.lib_framework.utils. I also need to confirm that submit takes these arguments. A test should check that loading an "invitepost:///" URL returns true and submits the INVITE task once.